The exam pages each register their page name and share action with a differently named helper, though every call does the same job. The daily practice page should use the single shared helper the other exam pages use, so registration is consistent and compiles.

In `onCreate`, EverydayLearningActivity registers "每日一练" with "action_share_everyday" through `setupShare`. Its sibling activities do the same registration under other names: `recordPageView`, `setSharePageInfo`, `setPageAnalytics`, `recordPageEvent` and `trackPage`. Those siblings are moving to `trackAnalytics` with the same two arguments, so I switch this call as well and leave the title and argument strings unchanged. I still need to check that `DoExameBaseActivity` declares `trackAnalytics` with a (page name, action) signature, and that no caller of the old names remains.

In `confirmExit`, the paper check goes through `getTestPaper()`. I read the `testPaper` field directly instead, which probably matches how the base class exposes it; I need to confirm the field is accessible from here. The condition itself stays the same: it asks for confirmation only when a paper is loaded and `getAnsweredCount()` is not zero, and otherwise the page closes at once. A test should cover both cases: with no paper or no answers the page closes without a dialog, and with answers the "确定要退出练习？" dialog appears.